The private fragment-swapping helper in SearchActivity is misspelled "repleaceFragment", and MainActivity has the same typo. The misspelling makes the code harder to search and read. The method should be spelled correctly in both activities, with no change in behavior.

In SearchActivity, the helper that builds a fragment from a tag and keyword is named repleaceFragment. It is called from the query-submit path once a non-empty query arrives. MainActivity has its own private method with the same misspelling, taking a FragmentTag, and calls it after its switch picks a tag. Both methods are private, so renaming each one only affects callers inside the same class. That makes a straight rename of declaration and call site in each file enough. I am not merging the two into a shared helper, because their signatures differ and that would go beyond a spelling fix.

Behavior does not change. An unknown tag in SearchActivity still builds no fragment, and NOTIFY_FRAGMENT in MainActivity still leaves mFragment null, as their doc comments say. I keep those comments as they are. A grep for "repleace" should come back empty afterward, and a compile check is enough verification.